The click listener behind the video screen's buttons is hard to follow because of its names. The constructor parameter is a bare `v`, and the fragment is held in locals called `self` and `self2`. A reader has to trace back to see that these are the owning VideoFragment and that the int is the action. I want the names to say what they hold, and behaviour must not change.

Right now ActionClickListener takes a VideoFragment and an int named `v`, which it stores in `action`. In onClick, action 0 copies `owner` into `self`, builds an ACTION_VIEW intent from its url and starts it. If the activity is not found, it toasts the exception message. Every other action copies `owner` into `self2`, reads errorCode, and calls startPlayback only when errorCode is 0 or below. `self` and `self2` suggest the listener itself, which is misleading. I'll rename the parameter to `action` to match its field, and name the locals `fragment` and `videoFragment`. Two distinct names are needed because both locals share the switch's scope. The companion listener for the update dialog gets the same kind of cleanup.

This is naming only. The switch cases, the `errorCode <= 0` check, the toast, and the intent setup all stay as they are. I considered dropping the locals and using `owner` directly, but keeping them keeps the edit minimal. Any existing test on the behaviour should still pass: action 0 opens the url, and other actions start playback when errorCode is 0 but not when it is 3. A quick search should confirm that nothing reflects on the parameter name.